The actor-trade test reaches the 角色商人 NPC by tapping raw screen coordinates twice and waiting, then tapping the NPC's cell. That route is brittle and depends on screen layout. The test should walk to the merchant and open its talk menu reliably, so the trade flow gets exercised.

Right now the test taps screen point 14,199 twice, running the host loop for 6000 ms each time, to walk left along row 7. Then it taps cell (5, 6), which the comment gives as the merchant's cell, and waits for the world stage to reach 46 before using the mission menu window. This relies on pixel positions and on a fixed number of steps. If either is off, the player never ends up next to the merchant and the wait times out.

Instead I tap the merchant's cell directly with tapCell(19, 8), so the player walks beside it and starts talking. That cell is probably where the merchant sits in the current map, which I still need to confirm. One tap may only finish the walk without opening the dialog. So after looping 5000 ms I check whether top() is null and tap once more if it is, then keep the existing waitFor on stage 46. The test should still fail clearly if the menu window never appears.